The paged list base class exposes its adapter and every subclass hook under single-letter or underscore names: V, a, b, c, c_, m_, n_, o_. Several unrelated methods share the name a, distinguished only by their parameter lists. Subclasses such as the comment, post and visitor list pages override these hooks, and it is hard to tell which one they override or what it does. The adapter field and the hooks should have descriptive names so that subclass code reads clearly. Paging, loading, empty/content/loading states and click handling must behave exactly as they do now.

The base list fragment, b_2<T>, creates its adapter in onViewCreated and keeps it in the public field V. It then binds the adapter to either a ListView-style viewer or a RecyclerView, wraps the list in a status layout and a refresh layout, and pages items in through a Load task. The hooks subclasses override are a(Context, List) for the adapter, a(View) for the items viewer, b(View) for refresh, c(View) for status, a(int, int) for paging, a(paging) for loading, c(task, items) for showing a page, c_(int) for item views, and a(T, int) for clicks. The state callbacks m_, n_, o_ and a() stand for empty, content, loading and "没有更多了".

The trouble is readability. One class has six overloads called a that do unrelated things. Calls like a(a(duplicates.size(), ...)) in the visitor fragment only make sense if you resolve the overloads by hand. Javadoc already describes each hook, so I can take the names directly from it: newAdapter, newItemsViewer, newRefreshLayout, newStatusLayout, newPaging, loadItems, showItems, newItemViewer, onItemClick, showEmpty, showContent, showLoading, showNoMore. The field V becomes itemsAdapter. The adapter's Javadoc still mentions a(Context, List) and c_(), so those comments need updating as well.

I could add new names and keep the old ones as delegating overloads. But subclasses override these methods, and a subclass that overrides the old name would silently stop being called. That breaks behaviour instead of failing loudly. A straight rename of base and subclasses together is cleaner. Some obscure names stay as they are: b(String), the inherited a(...) calls, d_(), d() on the adapter, and a(Load). These belong to the superclass or the adapter type, and renaming them would spread far beyond this hierarchy.

The hardest part is override coverage. Every subclass method named a, c, c_, m_, n_, o_ or b that overrides one of these hooks has to be renamed. Any I miss will still compile as a plain new method, because @Override would only catch it if it is present. The comment fragment, the post fragment and the two visitor fragments are known overriders. Other subclasses of this base and of the com.valnora wrappers still need a search, including direct uses of V such as V.a(reply) and the null checks in MinePostFragment. I also need to be careful with b: only b(View) becomes newRefreshLayout. b(String) overrides the host message method and keeps its name.

Logic must not change. The DataSetObserver still switches between showContent and showEmpty on size. load still shows loading only for a first load into an empty list, and still pages from itemsAdapter.size(). showItems still clears on the first page, sets more when the loaded count is at least PAGE_SIZE, and calls showNoMore only on a later page that has no more items. The guard in click still covers the index range from 0 up to size. In the visitor fragments, the refill still passes duplicates.size() as the count and query.b() plus related.size() as the start.

For tests, a small subclass overriding loadItems, newItemViewer, showEmpty, showContent, showLoading and showNoMore should confirm that each one is actually invoked. Useful cases are an empty first page, a full page, and a short second page that triggers showNoMore. Another case is a click with a header present, checking that onItemClick receives the adjusted position. Finally, compiling with @Override on every subclass override catches any hook left under its old name.